Every game activity has a method named setAwardImage, but it sets nothing. It only computes and returns an award level from a score, time or mode. Rename it in all games so the name says it is a pure query, and keep behaviour unchanged.

In this activity, setAwardImage(totalhits) maps hits to a level. Fewer than five hits gives 1, and five or more gives hits minus 3. setupEndDialog passes the result straight into the AnimalsEndDialog constructor. The same misleading name appears in OddOneOutActivity, MemoryActivity, PairActivity and OrderActivity; OddOneOutActivity and OrderActivity use this same mapping, while MemoryActivity and PairActivity each have their own. A "set" prefix suggests the method changes state, which makes readers look for side effects that don't exist. I'll rename it to getAwardImage everywhere. I won't restructure it into a field setter or a shared helper, because the mappings differ in MemoryActivity and PairActivity and the callers only need the return value.

The rename has to land at the same time as every call site. That covers each setupEndDialog and OddOneOutGameTest, which calls the method directly. I should still search for any other callers, such as an interface or reflection. The test's expectations stay as they are: rate -10 gives 1, and awards never decrease from -9 through 10. Only the method it calls changes.